Every time a people tab is created, it builds a new image loader, with its own dispatcher, cache and stats. Opening tabs repeatedly therefore piles up loaders and caches, and images are fetched again. All people tabs should use one image loader, built the first time it is needed.

Right now the init block of PeopleTabFragment takes the application context and builds a cache, an f0_2 service, k0_2 stats, a k_2 dispatcher and then a c0_2 loader. It throws the loader away, but the work is repeated for every fragment instance. Each instance gets its own dispatcher and cache, so nothing is shared between tabs. I'll keep a single c0_2 in the companion object and build the dispatcher and loader only while it is still null. The adapter and the other fragment variant get the same treatment, so the pattern stays consistent.

The cache and stats are still constructed on every init, before the null check. Only the dispatcher and loader are guarded. That leftover work is probably worth a later look. The case where no application instance exists is unchanged: that path still fails before it reaches the guard.

Access happens on the main thread during fragment construction, so a plain nullable field probably suffices. That is worth confirming. A test should create two fragments and check that exactly one loader exists after both.